In the home list, a failed network request leaves the loading dialog spinning and any pull-to-refresh stuck, with no word to the user. Choosing the already-selected sort row when no results came back can also crash. A failure should end loading and show a connection-error message.

The message handler in HomeList_New reacts to the success codes but has no case for the 505 message that a failed request produces. So nothing dismisses the dialog or calls onRefreshComplete on mListView, and the screen looks frozen. I will add a 505 branch that dismisses the dialog if it is showing and ends the refresh only when isRefresh is set. It then shows a short "网络连接错误" toast, the same text SpecialCuisinesActivity uses in its onFailure. Keeping all of this in the handler fits how the other message codes are handled.

Separately, the delayed runnable that closes the dialog after 300 ms calls adapter.notifyDataSetChanged(). When no reply has had rows yet, adapter is probably still null, so I will guard that call. Tests should check that a failed request closes the dialog and shows the toast. They should also check that re-picking the current sort row with no merchants closes the dialog after 300 ms and keeps tv_noMerchant visible.